Several policy list screens show wrong or stale content, and some taps crash. Tapping a row while the list is refreshing can crash. After the unpaid-days setting is narrowed to zero rows and then widened again, the unpaid tab stays blank. A policy that produces no row can displace or repeat other rows once the list grows past five. Recycled row views keep a red day count, a premium, or hidden paid controls from the previous row. A second search in the same results screen does not reliably show the new results. All of these should behave correctly and be covered by tests.

Several bugs that users see come from the same kind of cause: state that the list code sets once and never resets. In PolicyListUnpaidRecyclerAdapter, the click handler calls getAdapterPosition() and uses the result to index mListRow directly. Its own comment says the value is NO_POSITION while a layout is pending, so a tap that lands right after notifyDataSetChanged throws. In PolicyListTabUnpaid, onItemsLoadComplete shows the empty view when there are no rows but never hides it again. A pull-to-refresh that finds rows after an empty result therefore leaves the RecyclerView GONE. The same loader calls notifyItemInserted(mListRowItem.size()), which is one past the row it just added.

The recycled-view bugs follow the same pattern. PolicyListMonthWeekAdapter hides tv_paystatus and cb_paid for maturity rows, and nothing makes them visible again for a payment row. Maturity rows also never clear policypremium, so a view reused from a payment row keeps the old premium. The unpaid recycler adapter has the same gap for tv_paystatus and the premium. The all recycler adapter resets the label and premium on every bind but not the day-count colour, so a past-due row's red carries over.

The fix for each is small and local, and I prefer it to broader changes. Each branch sets every field it touches in both directions. The click handler returns early on NO_POSITION instead of guarding at every caller. onItemsLoadComplete restores visibility when rows exist, rather than leaving that to setUserVisibleHint. The insertion index becomes size() - 1. The other adapters, PolicyListAllAdapter and PolicyListMaturityAdapter, and the all tab's loader probably have the same gaps and need a look. Beyond rows, PolicyListTabUnpaid registers a MyReceiver in a local variable and never unregisters it. The receiver also refreshes the shared newInstance() fragment rather than its own, so I keep the receiver in a field, unregister it in onDestroy, and have onReceive call onRefresh on its own fragment. When no reminder record exists, the reminder flags should be set to false explicitly. The related PolicyTest case opens the paid history for a policy with no reminder record. The all recycler adapter's userScrolled flag should clear after it asks for a load, so one touch does not trigger a load on every later scroll.

The tests need to pin down each of these. For the crash, call notifyDataSetChanged on the all and unpaid lists and then performClick on a row; this must not throw. For the empty view, set pref_unpaidtabdays to "1", pull, and expect GONE. Then set it to "30", pull, and expect VISIBLE with HIC2002, LIC1001 and MAX5005 back.

For ordering, add one policy whose first due date falls outside its window and one that does not. The list must then contain HIC2002, LIC1001, MAX5005, NIC7007, GIC3003 and LIC4004, with nothing repeated or shifted. For recycling, I build a due row, a maturity row, and the due row again. I pass a view from position 0 into getView for position 1 and check that the colour is not red and the premium is empty. I then pass it back for position 2 and check that tv_paystatus is VISIBLE. I do the same through onCreateViewHolder and onBindViewHolder for both recycler adapters.

Finally, search: a second onNewIntent on SearchListView with a new QUERY must replace the results. "shah" should show Meena Shah and HIC2002, and "nobody" should bring back the no-match message. How SearchListView handles onNewIntent now still needs a look.